The network suggested-item holder still attaches its per-item diagnostic text through the old debug-text hook. The project is moving list holders onto a single description-provider mechanism. Without this, the holder is inconsistent with the rest of the network list items.

Right now NetworkSuggestedViewHolder's init block calls binding.setDebugTextProvider with a lambda that ignores its single parameter. The lambda builds a string from wrapper.itemKey, wrapper.userKey and wrapper.networkLabel(context), plus more fields further on. Other holders, such as UserItemViewHolder, are switching to app.util2.setDescriptionProvider. I want this holder on the same hook so item description is handled one way everywhere. I am keeping the string exactly as it is and changing only how it is registered.

The new provider seems to take a no-argument lambda, so I drop the `_ ->` parameter and swap the import. The lambda still reads wrapper when it runs, so a recycled holder should report its current item rather than the one it was first bound to. A test should confirm two things: the description text matches the old text for a given wrapper, and it updates after the holder is rebound to another item.